The daily message setting switch shows the wrong thing. It reads as "on" only while a toggle request is running, and it is locked whenever daily messages are off. It should show whether the feature is actually active, show progress while an update runs, and stay usable to turn the feature back on.

Right now SettingSwitch passes its `checked` argument straight to progressWithinSwitch. DailyMessageContents fills that argument with `toggleProgressState.value`, so the switch position follows the in-flight request, not the setting. It also passes `readonly = !feature.isActive`, which locks the switch exactly when the user would want to enable it. The cause is that two separate meanings, "is on" and "is busy", share one boolean. On top of that, the `readonly` flag ties editability to the wrong condition.

I will split those meanings in the call. The switch's checked state will come from `feature.isActive`. The progress flag moves into its own `showProgress` parameter, and the caller passes `toggleProgressState.value` under that name. I am also moving to the PascalCase ProgressWithinSwitch composable, whose parameters are named `weight` and `labelText`. Any other callers of progressWithinSwitch probably need updating too. I still need to check whether ProgressWithinSwitch blocks clicks while progress is showing.

A test should check three things:
- The switch's checked state matches `isActive` for both values.
- The progress indicator appears only while `showProgress` is true.
- An inactive feature can still be toggled.